The billing-text action no longer fits the current billing library. The subscription details type, its pricing-phase localisation fields and the period type it relies on have all been renamed or replaced. On top of that, the action and its product-details provider interface are internal. Analytics code in another package now refers to that provider interface and cannot reach it. I want the action to build against the current billing API and be usable outside its module. The text it injects into paywall and offer screens must stay exactly as it is today.

Today InjectBillingTextAction fills price, duration and introductory-offer placeholders in a TextView. It reads them from the provider's ProductDetails, and falls back to the sku's defaults when the provider returns null. For subscriptions it takes the last pricing phase as the regular price and period and the first phase as the introductory one. It reads SubscriptionDetails.PricingPhase, its i18n.period and i18n.pluralPeriod, and imports Period from a local period package. The billing library now exposes InAppSubscriptionDetails, and the localisation fields are billingPeriod and billingPeriodPluralizable. The analytics listener also imports actions.InjectBillingTextAction.InAppProductDetailsProvider. That import cannot resolve while the class and its nested fun interface are internal, so both drop the modifier.

I could rename every mention of SubscriptionDetails in the body. Instead I import InAppSubscriptionDetails under the old name as an alias, which keeps the phase-selection logic untouched and keeps this edit small. The analytics file uses the same aliasing, so the two stay consistent. The Period import switches to java.time.Period. I still need to check every use of Period in this file against java.time's API, probably in the per-period price formatting that builds its formatter only when a per-period token is present. I also have to confirm that billingPeriod and billingPeriodPluralizable return the same kind of localised string the old fields did. Otherwise the duration and introductory-period labels would change wording. The "---" fallback branch for the introductory label needs no change.

A test should build a subscription with two pricing phases and check the placeholders. The regular price and duration must come from the last phase, and the introductory price, period, count and label from the first. With a single phase, both sets must match. A second case should have the provider return null and assert that the sku's default price, duration and trial days are injected.